The shared overlay view for positioning effects, stickers, GIFs and drawings on the video preview has no consistent vocabulary. Each editor screen calls the same operations by different names: tap hit-testing, finding the token at a given time, ending a drag, moving or scaling the current token, the change and selection callbacks, and the token's initial-rotation fields. The view and its token list now offer one agreed set of names. The effect editor screen has to use that set too, so that the code builds again and reads the same as the other editors, with no change in behaviour.

The effect editor drives a FreePuzzleView, which it keeps in freePuzzleView. It registers a CellChangeListener whose callback is currently called onCellMoving, and a CellSelectListener whose override is called onTokenSelected and forwards to the activity's own onTokenSelected. The screen also uses the token list with the effect type code 3. A tap goes through findTokenAt to pick the token under the finger at the current render time. A seek goes through findTokenByTime to find the token active at that moment. Restoring, re-centring and rescaling an effect go through moveCellTo and scaleCell. stopDrag ends the drag when the end handle reaches the clip's total duration. The first rotation is stored through rotateInit, and isFirstRotate is cleared when an effect has a saved rotate_init.

This has to change because the overlay view and its token list are being given one API for all screens. The sticker, GIF and draw editors each invented their own names for the same calls. Examples are findTokenAt and findTokenAtPoint next to hitTest, finishEdit and confirmMove next to stopDrag, and tokenAtTime next to findTokenByTime. The unified names are onCellChanged, onCellSelected, hitTest, findTokenAtTime, moveTokenTo, scaleToken and finishDrag, plus the token fields initRotation and useDefaultRotation. Once the shared classes are changed, this activity will not compile until every call site uses them.

I will rename the call sites and leave the logic alone; I will not add old-name wrappers to the view. Wrappers would keep two vocabularies alive, and they are the kind of drift this cleanup is meant to remove. The arguments stay exactly as they are. The type code stays 3, the effect id and render time in milliseconds are passed as before, the centre coordinates go to moveTokenTo, and scaleToken gets resultF for both axes with 0 rotation. The guards stay as well: the move happens only when the integer centre differs, and the scale only when resultF is not 1.

One detail needs care in the selection listener. The override is renamed to onCellSelected, but its body must still call ConfigFxActivity.this.onTokenSelected. That qualified call to the activity's method stays as it is, because it is the activity handler and has nothing to do with the interface. For the change callback, only the method name changes; the parameter list is kept exactly as the interface declares it. In the restore path, when etmp.rotate_init is not 0, initRotation receives the saved value and useDefaultRotation is set to false. The meaning matches the old isFirstRotate being set to false, so the inverted-sounding name still gets the same boolean value.

Other places depend on these names as well. The sticker, GIF and draw activities are being moved to the same names, for example redraw becoming refresh and token.stickerId and tokenId becoming id. The remaining callers of FreePuzzleView and PuzzleToken should be found by search so that no old name survives anywhere. I also still need to check that the token class really exposes initRotation and useDefaultRotation as public fields.

Since this is a pure rename, a test should pin down unchanged behaviour on the effect screen:
- Tapping on an overlapping effect selects it and hands the selection to onTokenSelected.
- Seeking to a time picks the effect token active at that time.
- Dragging the end handle to the clip end finishes the drag and updates the token's time range.
- Reopening a saved effect with a non-zero rotation restores that rotation and does not reset to the default.
- Resizing the preview moves and scales the token only when the centre or size actually differs.